The tab pane identifies its work-change events (a new tab, a tab switch, a tab closed) with hand-typed strings like "NEW", "SWITCH" and "CLOSED", and it casts each listener on every notification. A typo in one of these strings would silently break every consumer that compares event types. The event kinds should come from one shared definition, and the notification loop should read cleanly without redundant casts.

Right now `WorkTabbedPane` builds `WorkChangeEvent`s in three places with string literals: `addTab` fires "NEW", the selection-change handler sends "SWITCH" to `StatContext`, and the close path fires "CLOSED". Anything downstream that checks the type has to spell the same strings, and the compiler cannot catch a mismatch. `WorkChangeEvent` probably already defines named constants `NEW`, `SWITCH` and `CLOSED`, so I use those instead of the literals. That is less invasive than turning the type into an enum, which would ripple into every consumer and into `StatContext`. Before relying on the constants, I still need to check that their values equal the old strings, since listeners elsewhere may still compare against literals. In `firedChanged`, the loop casts `alListener.get(i)` to `StatChangeListener`. If `alListener` is already declared as a typed list of `StatChangeListener`, which it probably is, the cast is noise and can go.

Behaviour should not change. The same type values, indices, stats and sources reach listeners and `StatContext`. A test should add a tab, switch tabs and close a tab with a recording listener attached. It should assert that each event's type equals the matching `WorkChangeEvent` constant, and that the index and stat arguments passed to `firedChanged` stay as they are now.